The personal-center service interface declares every endpoint as returning `g_2<HttpResult<...>>`, imported from `d.g_2`. It is unclear what that type is. The client built on it chains operators with single-letter names that nobody can read. The module should speak plain RxJava 1: each endpoint returns an `rx.Observable` of its `HttpResult`, so callers can use `map`, `subscribeOn`, `observeOn` and `subscribe` by their real names. It must compile against the real RxJava and Retrofit libraries. Endpoint paths, HTTP methods and parameter names must not change, because the server expects them exactly.

Today `PersonalCenterService` is a Retrofit interface of about two dozen endpoints covering cities, areas, feedback questions, students, collections, the avatar, passwords, integral points, version checks, image upload, collects, sign-in and outside URLs. Each one returns `g_2` parameterised with an `HttpResult`. It is unclear what `g_2` from package `d` is. The client wraps it in calls like `.t(...)`, `.d(c_2.e())` and `.a(a_2.a())`, and going by how they are used these are probably map, subscribe-on-io and observe-on-main-thread. Nobody can read or safely change code written that way.

The cause is that the interface's return type is not a type anyone recognises. Everything built on it inherits that. The client's operator chains and `UpdatePresenter`'s `.b(new ApiSubscriber...)` stay cryptic until the base type is a real `rx.Observable`. Because the client pairs it with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, RxJava 1's `Observable` is the one that fits.

I considered moving the interface to Retrofit's plain `Call<T>` or to RxJava 2. Both would mean rewriting every caller's error handling and the `ApiSubscriber` flow, which already has the Rx 1 subscriber shape. Swapping only the return type keeps the edit mechanical. Each method keeps its annotations, path, `@Field`/`@Query` names and generic payload type, and only the outer wrapper gets a real name. I do still need to check that the Retrofit builder in `PersonalCenterClient` registers an RxJava 1 call adapter. Without one, Retrofit rejects `Observable` return types when a service method is first called.

There are a few details to keep intact. Several parameter names have odd casing the server depends on: `SmsCode`, `newPassWord`, `Reason`, `AreaID`. They must stay byte-for-byte. `uploadImage` posts to an absolute URL instead of the base URL, and that stays as it is. `updateUserInfo` is a GET to the same `user/updateUserInformation.do` path that `updateAvatar` POSTs to, and both keep their methods. Endpoints typed `HttpResult<Object>` still need `HttpResultFunc` to cope with a null or empty body. Nested generics such as `HttpResult<List<FeedBackQuestListModel.ReturnMapBean>>` must carry over unchanged so Gson can still resolve them.

Other places have to change with this. `PersonalCenterClient` gets the matching imports and `map`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` in each wrapper. Its OkHttp builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)`, `addInterceptor`, `addNetworkInterceptor` and `build`. `UpdatePresenter` calls `subscribe`, and its download callback takes `okhttp3.Call`. The model classes the interface refers to (`MyCollectionModel`, `CheckVersionBean`, `FeedBackQuestListModel`, `CityListModel`, `OutUrlsModel`) must exist, the first four with nested `ReturnMapBean` types. Other presenters that subscribe to the client probably still call `.b(...)` and will need the same rename. A project-wide search should confirm that no `d.g_2` import is left.

A test should create the service through the same Retrofit setup against a mock web server. It should assert that each method returns an `Observable`, and that subscribing sends the expected method, path and exact form or query parameter names. A second test should feed a canned `HttpResult` body through one client wrapper, for example `checkVersion`, and check that the unwrapped `ReturnMapBean` reaches the subscriber. That shows the call adapter and the `HttpResultFunc` mapping agree with the new type.